One app test feeds the scanner a hand-typed v2 frame instead of the shared V2_ON reference frame that the rest of the test already uses. The test should use the shared frame so it cannot silently drift from the known-good frame it is checked against.

The test takes the single scan callback from the shadow Bluetooth LE scanner and builds a remote device. It derives `bent` from `hexToBytes(V2_ON)` by bumping byte 12. Separately, it builds a local `v2` from an inline hex literal. It then sends v2, V1_ON, bent and bent through `onScanResult` and idles. The corrupted frame and the supposedly valid frame come from two different sources. If V2_ON is ever updated, `bent` follows it but the literal does not, so the test could quietly stop comparing a frame with its own corrupted twin.

I'll drop the local literal and pass `hexToBytes(V2_ON)` straight into the list. I could instead keep a local `v2` and derive `bent` from it, but a direct call is simpler. It also keeps the mutation isolated, because `hexToBytes` returns a fresh array on each call, so changing `bent` cannot affect the valid frame.

The assertions after `idle(100)` probably stay the same. I still need to check that none of them relied on bytes that appear only in the old literal.